The app-open ad path doesn't work end to end. The class that shows a loaded app-open ad and starts Pangle's app-open load refers to types and fields the project doesn't have: an old loaded-ad type, an old load-error type, and a `placementId` field. It also carries branches for unrelated audio, event and query work. Meanwhile Pangle's adapter keeps its own inline copy of the app-open load. Users returning to the app should see the app-open ad, with Pangle as the fallback when AdMob and AppLovin don't fill. Premium users should never get one.

`AppOpenLoadRunnable` dispatches on an int `type` over two untyped arguments. Case 4 takes an `AppOpenAdManager` and an `Activity`. It sets `isShowing` before calling `showAd`, so a run arriving mid-show returns early. It also attaches an `AppOpenShowCallback` before the show, so no show event is missed. Case 5 takes `InterstitialLoaderParams` and an `AdLoadCallback` and builds a `PangleAppOpenAdapter`. It reads a placement id and fails through the load callback when that id is empty. Cases 0 to 3 cover a query loader, an exoplayer helper with an unclear name, an audio error dispatcher and an event-end handler. They reach types such as `RequestHolder`, `WatchAdsBaseBinding`, `AudioListener`, `EventHandler` and `MathUtils`.

The cause is that the runnable is written against types this project doesn't have in that shape. Case 4 expects a `LoadedAppOpenAd`, but the manager's `loadedAd` is an `ads.mediation2.AppOpenAd`. Case 5 casts a `placementId` field to String, where the params carry a String `adUnitId`. It also builds a `LoadError`, where the adapter code uses `AdError2`. So the class can't serve as the real load path. That is probably why `PangleAdapter.loadAppOpen` inlines its own copy of the same steps.

I'll keep only cases 4 and 5 and drop the other four branches. They depend on library internals I can't build here, and nothing in the app-open flow needs them. The class comment will say so. Case 4 gets retyped to `AppOpenAd`, and case 5 reads `adUnitId` directly and fails with `AdError2` and the same message text. I could instead keep the inline lambda in `PangleAdapter` and delete the runnable, but that leaves two descriptions of one load. So `loadAppOpen` will pass `new AppOpenLoadRunnable(interstitialLoaderParams, adLoadCallback, 5)` to `runWhenSdkReady`. The adapter then no longer needs the `PAGAppOpenAd`, `PAGAppOpenRequest` or `PangleAppOpenAdapter` imports.

Several edge cases need care. A null or empty id must still fail through `loadCallback.onFailure` without calling Pangle, as both versions do today. The adapter's inline path sets a 5000 ms request timeout and hands the adapter itself to `PAGAppOpenAd.loadAd`. The rest of case 5 still needs a look to confirm it matches, since the runnable still imports the Pangle request classes. Other `new AppOpenLoadRunnable(..., 0..3)` call sites probably don't exist, but I need to check. After this change those types would fall through the switch silently.

A Robolectric test should pin the whole flow down. It marks AdMob and AppLovin as failing so the waterfall reaches Pangle. It then sets up `MainActivity` and waits for `manager.loadedAd`, with no ad dialog on the first foreground. After a pause/resume cycle, a dialog naming Pangle shows and `isShowing` is true. Dismissing it should lead to a fresh `loadedAd` with `isShowing` false. A second test saves a lifetime premium purchase first and checks the outcome after the round trip: `adsEnabled` is false and nothing is loaded.